The "required time" on order cards and order details is wrong in the collect and delivery lists for both courier types. It is computed from the raw deadline timestamp, not from how far away that deadline is. Couriers need to see how much time remains before the signing deadline, so the value has to reflect the time left from now.

Right now, in LFCollectFragment, I parse getDeadlineSignTime() with the "yyyy-MM-dd HH:mm" pattern and pass the resulting epoch milliseconds straight into TimeUtil.getTimeInterval. That number counts from the epoch, so the text it produces has nothing to do with the deadline relative to now. What the callers should supply is the remaining time. The / 60000 fix implies getTimeInterval expects minutes, and I should still confirm that in TimeUtil. The fix is to subtract System.currentTimeMillis() from the parsed deadline and divide by 60000. I'm doing it at each call site and leaving getTimeInterval's signature alone, because other callers may rely on it.

The same pattern sits in WFCollectFragment, WFDeliveryFragment and LFDeliveryFragment, so all four get the same change. Deadlines at least a minute past now give negative minutes. I need to check how getTimeInterval formats those. A test should fix a deadline a known number of minutes ahead and check the rendered require text.